The web view dialog sends the app's extra request headers with every URL it opens, including pages on third-party sites. Those headers are meant only for the service's own hosts, meaning the base address and the HTML-content address. Other pages should open without them. Separately, remote WebView content debugging is switched on in every build on API 19 and above. It should only be on in debuggable builds, so release builds do not expose their web content to a desktop inspector.

Right now `onCreate` reads the URL and title from the intent, sets up the WebView defaults and calls `mWebView.loadUrl(url, extraHeaders)` no matter where the URL points. The dialog is a general-purpose viewer, so it can be handed a link to any site. Whatever is in `extraHeaders` then goes to that site too. The fix is a host check before loading. If the target's host matches the host of `Values.WebServices.BASE_URL` or `Values.WebServices.SALAMA_HTML_URL`, I keep the headers. Otherwise I call the plain `loadUrl(url)`. I won't check against `SALAMA_BASE_URL`, because the links reply from the service probably empties it, and comparing against an empty value would match nothing useful. The two constants I do use are the ones that reply fills in. Since they can change at runtime, I parse them at call time rather than caching them.

On edge cases: a null URL, or one with no parseable host, counts as not a backend URL. The host comparison ignores case. If either constant is empty, its parsed host is null, and `equalsIgnoreCase(null)` returns false rather than throwing, so that case is handled. I'm comparing hosts only, not schemes or ports. That is the intended granularity, though the links reply should still be checked to confirm both constants really carry full URLs. The extra headers only ever go with this initial load call, so redirects and later navigations are unaffected.

For debugging, `setUpWebViewDefaults` calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import, plus `Uri` for the host parsing. Tests should check three things: a backend-host URL loads with the headers, a foreign-host URL and a null URL load without them, and debugging is enabled only when the app is debuggable.